The CalraVio main window always opens at a fixed size, which is cramped on large monitors and spills off-screen on smaller ones. It should open filling the screen. When the window grows, the extra height should go to the desktop area, not the log pane below it.

The CalraVio_2 constructor hard-codes setSize(1200, 860). That ignores the actual display, so the window is wrong on most screens. I want the frame sized from the screen dimensions that Toolkit reports, which means importing java.awt.Toolkit. I considered maximizing through the frame's extended state instead. But setSize is the call already there, and passing the screen size changes only that one value. One edge case: getScreenSize returns the full screen, including any taskbar, so the window may sit slightly under it. On multi-monitor setups it probably reflects only the default screen.

The vertical split between desk and jSP_log currently has resizeWeight 0.85, so 15% of any extra height goes to the log. With a bigger window, that makes the log pane needlessly large. Setting the weight to 1.0 gives all extra space to the desktop, and the log keeps its preferred height. A check should confirm the frame opens at the screen's size. It should also confirm that resizing changes only the desk height, not the log's.